The little-video ad item binding gives its views names that match neither the layout's view ids nor what the code using it expects. The view holder already asks for views such as adBigPicture, adRootView, adDownload and adPlayerContainer, but the binding exposes them as image, secondPictureTextRoot, downloadButton and playerContainer. Code written against the layout therefore cannot reach the views. Each view in the binding should take its name from its layout id (ad_flag, cl_item, item_layout, player_layout, intro_text and so on), so callers can rely on one predictable naming scheme.

Today ItemAdLittleVideoDetailBinding declares fields with hand-picked names: flagCloseView, image, exposureLayout, secondPictureTextRoot, playerContainer, infoLayout, ratingText, ratingLayout, pictureTextRoot and downloadButton. The constructor assigns them by parameter position, and that order differs from the field declaration order. The view holder in unchanged code already reads binding.adBigPicture, binding.adRootView, binding.adDownload and binding.adPlayerContainer. Against the current fields those references do not resolve. The adapter's adjustLayoutQ and the view holder's long-press setup use the old names instead, so the two callers disagree on what the binding looks like.

The root cause is that the field names do not follow the layout. The binding implementation looks views up by id (ad_big_picture, ad_download, ad_flag, ad_media_view, ad_root_view, cl_item, item_layout, player_layout, intro_text, among others). The convention that makes this predictable is the camelCase form of each id. So I will rename each field to that form: adFlag, adBigPicture, clItem, adRootView, adPlayerContainer, itemLayout, introText, playerLayout, adMediaView and adDownload. The fields that already match, such as titleText, topContainer and footerLayout, stay as they are. The other fix the code suggests is to move the view holder back to the old names. I reject it because it keeps invented names that drift from the layout. It also leaves ratingLayout naming a view that adjustLayoutQ gives a 9:16 dimension ratio, which reads like the player area and not a rating. The id-derived name ends that confusion.

The risky part is positional. Several constructor parameters share a type, so a wrong mapping still compiles and quietly binds the wrong view. I have to keep each assignment tied to its parameter slot. The first PictureTextAdRootView becomes adMediaView and the second becomes adRootView. The third ConstraintLayout becomes itemLayout and the fifth becomes playerLayout. The fourth HwTextView becomes introText. The findViewById calls in the implementation must pass ids in the same order: ad_media_view fourth, ad_root_view sixth, item_layout and player_layout in the third and fifth ConstraintLayout slots, intro_text in the fourth text slot. The constructor's doc comment lists the expected parameter order and names the fourth text view "rating". It must say "intro" so it keeps matching.

The callers need updating too. In adjustLayoutQ, infoLayout becomes itemLayout and ratingLayout becomes playerLayout, including the width, height, dimensionRatio, bottomToBottom and padding updates. In the view holder, exposureLayout becomes clItem for both the long-click listener and setMediaAdData. While I am in the view holder, the other spots that do not fit the binding API also need a look, for example assigning binding.item instead of calling setItem. Any other code that touches the old field names probably needs the same rename, and I should search the project for it.

Only the names change. Field types, the declaration order and the mItem bindable stay the same, so the binding's behaviour does not change beyond which name reaches which view.

A test should inflate item_ad_little_video_detail and check that each renamed field is the view with the matching id. It should focus on the same-typed pairs: adMediaView against adRootView, itemLayout against playerLayout, and introText against the other text views. It should also check that a long press on clItem calls the action listener and returns true. Finally, it should check that adjustLayoutQ changes the layout params of the player_layout view and not some other ConstraintLayout.